In the sandwich shop, dragging a drink (or another add-on) over a waiting customer enlarges that customer as a highlight. The enlargement does not always go away. When I drag across one customer and release somewhere else, or when a story step only accepts the drink at another target, the customer can stay enlarged. In the refused case the dragged copy also stays where it was dropped. After any drag, every customer should be back at normal size, and a refused drink should go back to its place.

Dragging an add-on sprite hovers it over customers, and the one under it is scaled up, to 1.2 per the test I'll write. On touchUp, when a customer is set and Sprite2.isDropAllowed(customer.getName()) is false, the code returns false right away. That path never calls customer.setScale(1) and never sends the sprite home. That's how a story with touchDisabled and a targetDrop like "recycle" leaves the customer big and a stray copy at the customer. In the hover loop, when the sprite moves off the highlighted customer, only orderPad.setNormalColor() runs, so the scale leaks there too.

The fix is small and local. In the refused branch I'll reset the scale and call returnToPlace() before returning false. In the hover loop I'll reset the scale next to the color reset. The accepted path already resets the scale, and I'll leave it alone. I don't want one global reset over all customers. Tying the reset to the same points where the highlight color is cleared keeps the two in step, and it doesn't touch customers this drag never highlighted.

The test opens the sandwich level, adds one customer who wants a drink, and waits until the drink has listeners. It presses the drink on the customer and asserts scale 1.2. Then it releases the drink at its own spot and asserts scale 1 and that the order pad still holds a drink. Next it sets touchDisabled, targetDrop "recycle" and allowedSprite "main_drink", saving the old values first. It drags onto the customer and runs for a moment. It then asserts scale 1, that no "drink" FoodSprite is left under the drink's parent, and that the order is unchanged. Last, it restores the Sprite2 statics so later tests are not affected.